On the account transfer page, leaving the screen while the "获取验证码" countdown is running stops the countdown. When the user comes back, the button stays disabled and still shows countdown text, so they cannot request a new code. It should return to its normal, tappable state.

In onStop I call mytask.cancel(true) when the countdown task is RUNNING. That interrupts the sleep, and the loop then ends because isCancelled is true. However, AsyncTask never delivers onPostExecute for a cancelled task. The only code that puts mGetCode_btn back (text size 16, the "获取验证码" label, setEnabled(true)) lives in onPostExecute, so after an onStop the button stays locked in its mid-countdown state.

I don't want to duplicate those three lines or stop cancelling in onStop. Instead I'll override onCancelled in the task and have it call onPostExecute(null). The restore logic then stays in one place and runs on the UI thread in both paths. Before relying on this, I need to confirm that onPostExecute doesn't dereference its result argument. I'll also fix the onStop comment so it says that cancellation goes through onCancelled. A test should start the countdown, trigger onStop, return to the page, and check that the button is enabled and shows the original label.